The level-1 villager trade that sells the shortbow keeps its result stack in a local called `map`, which suggests a map item rather than a bow. Readers could misjudge what the trade hands out. The name should say what the stack is, with the trade working exactly as it does now.

Right now the listing builds one `ItemStack` of `ModItems.SHORTBOW` once, names it `map`, and captures it in the lambda. The lambda returns a `MerchantOffer` that costs 2 of `Items.f_42616_` (that name is unclear on its own) and pays out that stack, with 12 max uses, 2 villager xp and a 0.05 price multiplier. The name probably survives from copying a map trade. I am renaming it to `shortBow` in both places: where it is declared and where it is passed as the offer's result. Nothing about when or how the stack is built changes. The comment saying every offer hands out this same instance describes a separate concern. The rename doesn't touch it, but it probably deserves its own look.

This fits the other renames in the same pass. `pTimeCharged` becomes `pTimeLeft` in the release handler, because the value counts down from the use duration. The unused `something` in the item property lambdas becomes `seed`. Since nothing behaves differently, no new test is needed. A check that a level-1 villager in this profession still offers a single shortbow for 2 of the cost item, with the same uses and xp, is enough to confirm the rename left the trade unchanged.